The lock screen's PIN and pattern view is full of bare magic numbers. The API-level checks compare against raw integers such as 11 and 19, and the colour settings fall back to -1. A reader has to know by heart that 11 means Honeycomb, 19 means KitKat and -1 is opaque white before the code makes sense. The same habit runs through the status bar and the lock manager view. I want these literals replaced with the platform's named constants so the intent reads directly. Behaviour must not change at all: same defaults, same thresholds, same rendering on every device.

In PasswordView, onFinishInflate reads "key_pin_pattern_color" and "key_pin_num_color" with a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The "key_enable_wake" default is Build.VERSION.SDK_INT >= 19. Three separate places compare Integer.valueOf(Build.VERSION.SDK) against 11:
- the hardware layer set on the view when the wake option is off,
- the canScale flag for pin sizing,
- the hardware layer on patternView.

Nothing is broken here. These numbers are simply opaque to a reader, and the meaning of the comparison is lost.

The fix is a pure renaming of values. Color.WHITE equals -1 exactly, Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so every comparison keeps its operator and its threshold. I'm leaving the Integer.valueOf(Build.VERSION.SDK) form alone rather than switching those checks to SDK_INT. That swap would be a separate change with its own small risk on odd builds, and it isn't needed to make the numbers readable. I also keep the >= operators exactly as they are, because changing one to > while renaming would silently move a boundary. The only import needed is android.graphics.Color. Build is already in use in this file.

The edge case worth thinking about is the colour default. A user who has never touched the setting must still get white text and white pattern lines, and that only holds because Color.WHITE is bit-for-bit -1. Any other "white-looking" constant would change it. Values the user has already stored in preferences are untouched, since only the fallback changes. The same care applies in the sibling files:
- StatusBarView's status == 2 becomes BatteryManager.BATTERY_STATUS_CHARGING, which is 2.
- The text size unit 2 in LockManagerView becomes TypedValue.COMPLEX_UNIT_SP, which is 2.
- LayoutParams(-1, -1) becomes MATCH_PARENT.
- Priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000.
- The 14 checks become ICE_CREAM_SANDWICH.

BatteryManager and TypedValue need their imports added alongside.

Since behaviour shouldn't move, a test should pin that down rather than anything new. Inflating the view with empty preferences should give white pin digits and pattern colour. The layer type should be hardware on API 11 and above when wake is off, and not below. The wake default should flip at API 19. Across all the files, a compile plus the existing behaviour checks should be enough to confirm nothing shifted.